When the schedule filter changes quickly, the filter banner can show names from an older filter. Display names are looked up in the background, and a slow lookup that finishes last overwrites the banner for the current filter. The banner should always match the filter the list is showing.

Right now the banner setup starts an AsyncTask on THREAD_POOL_EXECUTOR. It passes listViewModel.getScheduleFilter() into it, and onPostExecute calls setFilterBannerText unconditionally. Because the pool runs tasks in parallel, two quick filter changes can finish in either order. Whichever finishes last wins, even if it was resolving names for a filter that is no longer shown. Running the tasks serially or cancelling the earlier task would also work, but cancellation is easy to get wrong. The simplest fix is to capture the filter in a final local, pass that same object to the task, and in onPostExecute only set the text if the view model still returns that exact instance.

I compare by identity because a new filter probably means a new object. A value-equality check could let an older task with equal contents through, which would be harmless but muddier. A test should start two lookups, finish the older one last, and check that the banner holds the newer filter's text. The surrounding ScheduleFilter work, which skips stale oids and counts each invite once, is separate from this.